The editor and share screens pass the framed photo and its saved file location through two static fields on MRG_EditActivity, `l0` and `j0`. These names say nothing about what the fields hold. Anyone reading the share screen or the tests has to go back to the editor to find out which is the bitmap and which is the path. The fields should have descriptive names wherever they are used, and behaviour should stay exactly the same.

Right now `saveImage` draws the frame layout into the static Bitmap `l0` and writes it as a PNG named MRG_Frame.png under `getFilesDir()`. When the write succeeds, it stores the absolute path in the static String `j0` and starts MRG_ShareActivity. The share screen shows `l0` in `shareimageview`. On every click it builds a FileProvider URI from `j0` under the package's ".provider" authority. The javadoc on the fields already explains them, but the names themselves do not. I'm renaming them to `savedImage` and `savedImagePath` so that call sites read plainly. While I'm in the share activity, the rating dialog calls an unclear `f()` on each SparkButton. I'm switching those calls to `playAnimation()`, which probably means the SparkButton class is being renamed in step and needs a check.

The fields are public statics, so every reference has to move together or the build breaks. That covers the editor, the share activity, and the comment in `onClick` that states the precondition on the path. It also covers the two test classes. In ShareActivityTest, the assertions on the displayed bitmap, the width of the streamed image, and the chooser's stream path ending with the saved file name all need the new names. The tests themselves should keep pinning the same behaviour. They should not change beyond the renames.